The attendance list mode dialog no longer compiles. Its radio buttons are looked up under names that the generated view binding does not provide, and its ResultListener import points to a package that does not hold it. Creating a list from the timetable depends on this dialog, so it should compile again and keep reporting the chosen mode.

AttendanceModeView builds modeButtons, which pairs each AttendanceListMode with a RadioButton taken from AttendanceModeBinding under the names intramuralRadio, remoteRadio and hybridRadio. Confirm reports the mode of the first checked button. The binding's naming has probably moved to the radioButtonX form that AttendanceEditBinding already uses (radioButtonIntramural, radioButtonRemote), so the old names no longer resolve. ResultListener likewise now sits in utils rather than app.utils. I will update the references rather than rename the layout ids back, because the sibling edit dialog is moving to the same names and the project should use one convention.

The list's order stays INTRAMURAL, REMOTE, HYBRID, so "first checked wins" behaves as before. AttendanceEditView gets the same renames, and its list loses private. createListFromTimetable switches to utils.awaitResult, so that path needs to compile too. A test should check that checking the remote button and confirming yields REMOTE, and that dismissing the dialog yields null.